The navigation coordinator no longer builds against the library's current shared APIs. The user profile now exposes its app config as a property, the temporary object holder is reached through its singleton instance, and the URL-opening helper has moved onto a launcher object. The coordinator needs to follow these APIs so the module compiles again, while registration and sign-in routing behave exactly as before. The coordinator should also be constructible only from inside its own module, not by outside callers.

Today the coordinator reads `userProfile.getAppConfig()`, calls `TemporaryObjectHolder.save(...)` directly, and uses a top-level `openUrl` imported from `fi.selbenix.common`. When a registration or authentication URL is configured, it records the `OauthSessionType` (REGISTRATION or LOGIN) under the "OauthSessionType" key and then opens the URL. Otherwise it falls back to `registerUserPresenter` or `signInViewPresenter`. The surrounding code has moved on. Other callers such as `EditionsProductFragment` and `LibrarySwiperViewController` now use `userProfile.appConfig` and `uIConfiguration` as properties, and singletons like `DataStorage` and `AssetPackHtmlProvider` are reached through `INSTANCE`. The old call shapes here no longer fit.

I will make the smallest change that matches. I switch to the `appConfig` property, call `TemporaryObjectHolder.INSTANCE.save`, and import `CommonIntentLauncher` so I can call `CommonIntentLauncher.openUrl(it, context)`. I will not add local wrappers or extension shims to keep the old spellings. That would hide the real API and drift from how the rest of the codebase now reads. The order stays the same: the session type is saved before the URL opens, so the flow sees it as soon as it starts. The `?: run` fallback to the presenters is unchanged, including the case where nothing happens when both the URL and the presenter are null. I am also making the constructor `internal` so only the library wires up the coordinator.

`SettingsPageInteractor` now passes `mutableMapOf()` to `showModalSignInView` and `showModalRegisterUserView`. The injection-context parameter type probably needs to match that, and I still need to check it. Any construction of the coordinator from outside the module also needs a look. A test should pin down three things. First, a configured URL saves the matching session type before the URL opens. Second, without a URL the right presenter is invoked. Third, with neither, nothing happens.